The pull-to-refresh header used on lists such as the recently watched page does not work against the app's current binding and resource classes. It still points at an older header binding and resource holders whose views and IDs do not line up with what the app provides. The header should use the app's progress-header layout binding and the app's resource ID classes. It should keep behaving as it does now: a pull prompt while dragging, a release prompt with a flipped arrow past the threshold, and a spinner while refreshing. Pulling down a list must show the right prompt and start a refresh.

SwipeRefreshHeaderLayout drives three views through its binding: a progress spinner, an arrow image and a status text. It reaches them as progressView, arrowView and statusText on a binding imported from the bindings package. It takes drawable and layout IDs from res.DrawableIds and res.LayoutIds, while StringIds already comes from app.res4. That mix is the problem. The header's binding and resource holders sit apart from the app.res4 classes that the rest of the app uses, so the header probably does not resolve or inflate correctly. The lifecycle callbacks (onCreate, onPause, onConfigChanged, resetIndicators) are sound. Only what they point at is wrong.

I want to bind to app.binding5.GuidelineProgressBinding, the generated binding for the layout that backs this header. In that binding the same three views are called progressBar, image and textView. I could rename the binding type everywhere it appears in the class. Instead I import it under the alias SwipeRefreshHeaderBinding, so the field declaration and any inflation code keep their current type name. Only the view accessors change. That keeps the edit small and easy to check. It also means I must confirm that image really is an ImageView, since setImageResource and animate().rotation are called on it, and that progressBar and textView are the view types the calls expect.

Switching DrawableIds and LayoutIds to app.res4 means those holders need the entries this class and its inflation use. DrawableIds needs base_down. LayoutIds needs an entry pointing at the refresh-header layout, probably the one the header inflates. StringIds needs the push, pull and release status strings that onCreate, onPause and onConfigChanged read. Each of these should map straight to the existing R resources. Other callers of the old bindings or res holders still need a look before anything is removed.

The behaviour should carry over exactly. onConfigChanged always hides the progress view first. When releaseToRefresh is set, text and arrow stay as they are. A pullDistance above pullThreshold sets the release text and animates the arrow to -180 degrees. A distance below it sets the pull text and the down drawable, but that does not undo the rotation. A distance exactly equal to the threshold changes neither text nor arrow. Only resetIndicators, reached from onPause, puts the rotation back to 0, hides the spinner and shows the arrow. onCreate shows the spinner, hides the arrow and sets the refreshing text. I am only renaming accessors, so none of this logic moves.

A Robolectric test should open RecentActivity and find the swipe_layout. It should check that the view with the swipe_refresh_header ID is a SwipeRefreshHeaderLayout, then enable refresh and dispatch a short downward drag. After idling the main looper, it should assert that the header is visible and that its prompt text equals the release_status string. Then it should drag well past the trigger, lift the finger, and assert that the layout reports it is refreshing. That covers the new binding, the resource holders and the refresh trigger together.